The custom WebView pages crash on Back when their WebView reference is null, which can happen once the renderer is gone. They also drop the normal view-hierarchy state on save and restore. Back should leave the page cleanly, and both kinds of state should survive recreation.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. Probably the render-process-gone handling clears or drops the webView field. After that, pressing Back throws a NullPointerException instead of finishing the activity. The fix is to add a webView != null guard to the same condition. When the WebView is gone, Back then falls through to the default handling, which should finish the activity. I'm keeping the existing history-walking behaviour as it is, not adding a separate branch.

The second problem is onSaveInstanceState. It writes the WebView's history into the bundle but never calls super, so the framework never stores "android:viewHierarchyState". Calling super first keeps the saveState call and adds the base activity state. The sibling Custompage activities all need the same super call, and most of them need the same Back guard.

The tests should check three things: the saved bundle contains the view-hierarchy key, history still restores after recreate, and Back after onRenderProcessGone leaves the activity finishing.